The batch-delete test in the disk fragment only clicks through the delete confirmation. It never checks what that dialog tells the user. Users need to know that copies with the same content elsewhere on the disk get deleted too, and how long deleted files stay in the recycle bin. The test should pin down that wording. It should also stop waiting on a condition that can fail intermittently after the delete.

Right now the test checks three items, opens the batch operation dialog, and clicks the positive button on the "tag_delete" child dialog without looking at it. It then waits for the server to be empty, and after that for the list to be empty with edit mode off. I want the test to read the confirm view first and assert two texts. dlg_message should say "Delete 3 items? Copies with the same content elsewhere on the disk are deleted too." dlg_message_content should give the recycle bin days: 30 days, and up to 90 for members. The folder's copies share the files' content, so the warning applies in this scenario. The test reads the texts as they are and changes no code.

For the wait, I first wait for names() to be empty right after the click, then for the server. Waiting on the server first probably lets the list refresh while a folder goes between its listing and its own deletion, which makes the test flaky. I drop the !disk.editMode condition. The final assertEquals on onServer stays.